Several job test classes each carry their own private copy of the same small helpers, for example finding the RecyclerView row that shows a given text. The copies drift and add clutter. The tests should share one implementation so each test class holds only its own scenarios.

TaskCatalogueTest has a private rowOf(RecyclerView, String). It walks rows(list) and returns the first row where shows(row, text) holds, or throws an AssertionError naming the missing text. DependentsTest has the same method word for word. Other job tests repeat their own helpers in the same way: holder, callback wrappers, and splash/register setup. I want one shared, package-private helper class in the jobs package, so these tests statically import rowOf and the others instead of copying them. Making it a final class with a private constructor keeps it as a plain utility. A base test class would also work, but it would force a common superclass on tests that already differ.

In this file, I add the static import of Screens.rowOf and drop the private copy. Call sites keep the same signature, so they don't change. The shared version has to keep the same behaviour, including throwing AssertionError when no row matches, so failing tests still report "no row shows …". After the move, I need to check whether this file still uses the RecyclerView, View and rows imports elsewhere. I also need to make sure the remaining helpers, such as shows, don't become ambiguous between RoutineParent and Screens. The existing tests are enough to cover this. They should pass without any change.